While a polygon is being modified, removing the selected grips from the snap system fails if any selected grip is not a SnapGrip, because every non-null grip is cast. Mixed selections should be handled: non-snap grips are skipped and the real snap grips still get their snap rules.

Right now removeSelectedGripFromSnapSystem walks BasicAttributeGrip.getSelectedGrips() and, for every non-null entry, casts it to SnapGrip to get its linked point for buildSnapRuleForPoint. The selection is global and can probably hold other BasicAttributeGrip kinds. When one of those is selected, the cast throws a ClassCastException and the whole pass aborts, so the remaining snap grips are never handled. The Javadoc even states the assumption that every selected grip is a SnapGrip.

I'll replace the null check with an instanceof SnapGrip test. That also rejects null, so the guard gets simpler, not weaker. I prefer skipping to throwing or filtering the selection upstream, because other grip types have no linked point to contribute anyway. I'll update the Javadoc to match, and make the same fix in the path command's copy of this method. A test should mix a non-SnapGrip with SnapGrips in the selection and check that no exception is thrown and that snap rules are built only for the SnapGrips.